PointingPattern cannot be used today. Creating one, reading its phase-centre coordinates or their count, and adding a phase centre all throw UnsupportedOperationException("gap"). Any pointing-pattern target fails as soon as it touches these methods. I want PointingPattern to work like the other business objects in the package. It should be creatable, its list of phase centres should be readable, and adding a phase centre should notify listeners.

Every method in PointingPattern throws UnsupportedOperationException. The class wraps a PointingPatternT bean through FieldPattern, so the fix follows the pattern used in FieldSource, Field and TargetParameters. I'll override getCastorObject to return the typed PointingPatternT. createPointingPattern will build it on a fresh bean and call initAsNew. The accessors will delegate to the bean's phase-centre list. getPhaseCenterCoordinates maps each SkyCoordinatesT through wrap into a SkyCoordinates array. The count is the list size. addPhaseCenterCoordinates adopts the value into a SkyCoordinatesT, appends it, and fires a "phaseCenterCoordinates" property change with a null old value. There is no single prior value for an append.

I'm not adding any initAsNew override here. Whatever defaults FieldPattern or BusinessObject set up apply, and a new pattern probably starts with an empty list. An empty list should give an empty array and a count of zero, not null. Tests should cover four things: a new pattern has zero phase centres; adding two gives a count of 2 and an array in insertion order with the expected coordinates; a listener sees one event per add; and the getters reflect whatever state adopt leaves the added object in.